Once a course screen is closed, its overview fragment keeps getting review updates. The review count and comment listeners for that course are never detached. The old fragment's comment list therefore keeps growing when someone posts a review from another open course screen. Each time the view is rebuilt, it also stacks another set of listeners on top of the old ones. A closed or torn-down overview should stop taking in reviews entirely, so that dead views are not updated and work does not pile up. Separately, when no course bundle is passed, the fragment should stop after sending the user back to the main screen.

In onViewCreated, the overview attaches two listeners to course/<courseId>/review. One is a ReviewCountListener through addValueEventListener, and it writes into the comment title TextView. The other is a CommentChildListener through addChildEventListener, ordered by timestamp, and it appends to fragment.comments and commentsAdapter. Both are created inline and never stored, so nothing can remove them. Firebase keeps them alive after the view or the activity is gone. Any later review write then lands in the stale fragment's list.

I will keep both listeners in fields and remove them in onDestroyView. A comment there will note that onViewCreated listens again with a new list. Tearing down at the view level, rather than in onDestroy, matches where they are attached. Each view lifecycle then gets exactly one pair. Removal has to use the same query shape as the attach. I build the review reference once, call removeEventListener on it for the count listener, and call it on orderByChild("timestamp") for the child listener. I guard on commentListener being non-null, because the view can be destroyed before the listeners were ever attached. I also rely on courseId being set whenever the listener exists. That is also why a missing bundle needs an early return after startActivity. Without it, the code falls through into Objects.requireNonNull(bundle) and throws, and the return prevents the listeners from being attached at all.

The test should open a course screen and also build a second CourseDetailActivity for the same intent. It waits for that second activity's pagerAdapter and grabs its overview fragment. Then it takes the second activity through pause, stop and destroy. Next it posts a review from the first, still-open screen and waits until that comment shows up there. Finally it asserts that the closed overview's comments list is still empty. That pins down that destroyed views no longer receive child events.